Some local variable names in the island terrain density code describe the wrong thing, which makes the math hard to follow. The result of the islet builder is called "mist" even though it holds the islets layer. The two candidate island heights are called "mist" and "rust" heights, although the one called "mist" is used where mistWeight is 0. Reading the lerp and its comment, you have to re-derive which height applies where. I want these values renamed so each name says what the value is, with generated terrain left exactly as it is today.

Right now the terrain builder computes the islets layer with islets(f, y, hills), stores it as `mist`, and combines it by max with the lower and upper tiers before the erosion and Reliquary clearing terms are added. Further down, two flat-cached heights are built from the ISLET_HEIGHT noise. One is 140 plus 60 times the sample, spanning 80..200. The other is 76 plus 6 times the sample, spanning 70..82. `h` lerps between them by mistWeight. The trouble is that the first is named `mistHeight`, yet it is picked where mistWeight is 0. The comment repeats that mismatch. A reader reasonably expects the "mist" height to apply where the mist weight is high. The low 70..82 band is probably the sea-level islets and the 80..200 band the ones over land.

I'm renaming rather than changing the math. Swapping the lerp endpoints or inverting mistWeight would alter terrain and is out of scope. Rewriting only the comment would leave the misleading names in every use. So `mist` becomes `isletLayer`, and the heights become `landHeight` and `seaHeight`. I'll update the comment on the lerp to match. The argument order to DensityFunctions.lerp stays the same, and so do the constants and noise keys. Nothing about the output should move. The same kind of naming cleanup is happening in nearby feature, needle and biome code, so this fits with that.

I need to search the rest of the method for any other reference to `mist`, `mistHeight` or `rustHeight`, so none is left dangling. I also need to make sure the new names don't shadow an existing local. A check should generate or sample the final density for a fixed seed before and after, and confirm the values are identical. That pins down that this is a pure rename.